Code that shares or opens a file through the content provider calls a helper named only `d`, so nobody can tell from the call what it does. Every place that turns a local file into a shareable content URI should read clearly, so the sharing, viewing and download paths are easier to follow and maintain.

In the runnable that hands a finished upload to another app, the send branch and the default view branch each build a content URI by calling `FileProvider.d(context, file)`. The grant-read flag, the MIME type taken from `footer`, and the fallback to Downloads when `ActivityNotFoundException` is thrown all hang on that URI. Yet `d` says nothing about its purpose, and the same opaque call also appears in the download-save task and in the activity's camera-file helper. I want the readable `getUriForFile` on every call site. The arguments stay the same (a context or activity plus the file), so behaviour should not change.

I'm not adding a local wrapper in this class. That would fix one file and leave the other callers opaque. The helper on the provider is the single source, so I rename there and update all callers together. Anything that still calls `d` will fail to compile, which helps catch misses, and I still need to search the rest of the project, including manifest-related code, for leftover references. The same effort also replaces unclear Firebase task helpers in the activity with `Tasks`, `TaskCompletionSource` and `TaskExecutors`. A test should check that both the send path and the view path still produce a content URI for the file, with the read grant set.